The `Ad2` interface swaps its method names. The four-argument method that fetches an ad is called `show`, and the two-argument method that displays it is called `load`. Adapter code reads backwards and is easy to misuse. The names should match what each method does, across the interface and every implementation.

Today the four-argument method with a `Context`, request and params map is called `show`. It reads the `AdUnitConfig` from `requestMap`, stores the duration and builds service extras, so it is the load step. The two-argument method is called `load`. It sets the listener and reports 100008 if `loaded` is false, so it is the show step. The names are swapped at the `Ad2` interface, and every adapter inherited the mistake. I'll swap the names in `Ad2` and keep both signatures and bodies as they are. I won't add aliases or deprecated overloads, because two methods with the same name meaning opposite things would only add confusion.

Every implementer has to change with it. That includes the Facebook rewarded, interstitial, native and banner adapters, the AppLovin adapter, `RewardedAdapter`, and `AdWrapper`, which has to forward to `delegate.show`. The `WaterfallTest` stub also needs updating. Comments that talk about `load()` showing an ad need fixing too. Callers elsewhere probably still need a check. A test should confirm that the waterfall still calls the fetch method, now named `load`, on each entry.